The hot rank pair row view is out of step with the rest of the shine list views. Its view-setup and detach overrides still use protected visibility, while the sibling webp views and their shared base are moving to public. The per-side click listeners it creates also still go by the old generic names. Bring this view in line so the module builds consistently and stays uniform across the family of webp card views.

Right now HotRankPairItemView overrides initView and onDetachedFromWindow as protected. In bindCard-style setup it attaches OnFirstComponentClickListener and OnSecondComponentClickListener to leftItemView and rightItemView, but only when firstWebpView or secondWebpView is visible. Otherwise the side is set INVISIBLE, not GONE, so the row keeps its space. The sibling views in this change (PersonalVideoWebpView, PicPairWebpView, HotRankCategoryCardView, ShineListNormalView2) are all widening the same overrides to public. That probably means the base classes now declare them public. Java forbids an override from narrowing visibility, so leaving this class protected would fail to compile. Making the overrides public is the only option here; keeping them protected is not viable once the base widens.

The listener classes are being given hotrank-specific names, HotRankPairFirstClickListener and HotRankPairSecondClickListener, and I construct those with this as before. Clearing clickCardListener before super.onDetachedFromWindow stays as it is. The visible/invisible branching is unchanged too. I still need to confirm that the renamed listener classes exist with the same constructor, and that the adapter's calls to the renamed methods, hideWebpViews and resolveCardColor, match what this view and its item views expose. A test should pin down that clicking each side reaches the card listener, and that a hidden side stays INVISIBLE.